There is no way in the app to manage saved delivery addresses. The address list opens only as a picker, from an order's 修改地址 and from checkout, and delete is hidden there. A user who wants to remove an old address cannot do so. 账户设置 should offer a 收货地址 entry that opens the list in manage mode with delete available, next to the other account rows.

Today AccountSettingActivity wires a fixed array of row ids (avatar, nickname, phone, e-mail, both passwords, real name, bank, QQ, WeChat, version, logout) to one onClick switch. Nothing there leads to AddressManageActivity. The tests build that activity directly with Robolectric and seed a token by hand, because no screen opens it in manage mode. I add R.id.ll_address to the rows array and a matching case that launches AddressManageActivity with a plain Intent and no extras. The picker callers probably pass something that hides delete, so a bare intent should give the manage view. That assumption needs a check in AddressManageActivity. The layout also needs an ll_address row labelled 收货地址, placed after the bank card row.

Unlike the bank row, I don't gate the launch on any flag, since addresses don't depend on verification state. The class comment needs updating to list the new entry.

In the tests, openDirectly becomes openFromSettings. It goes through loggedInMine, taps iv_user, and clicks ll_address on the next AccountSettingActivity. The delete tests then run through the real entry point and check that iv_address_delete is visible and that delete reloads the list or shows the server's refusal message. That means the DataHelper, Robolectric, RuntimeEnvironment and Intent imports can go.